The public-accounts helpers mark incoming messages with bare numbers for read state, send/receive direction and status (1, 1, 5). Readers cannot tell what these mean, and they can drift from the provider's definitions that the chat screen, adapter and DAO also depend on. Incoming messages should be tagged with the provider contract's named values, so the meaning is clear and stays in step everywhere.

When a notify-enabled account receives a message, the helper sets the conversation id, then calls set_read(1), set_send_recv(1) and set_status(5) before inserting the message and updating both conversation tables. Both methods that convert a MsgContentEntity list into CommonPMessage items also hard-code set_send_recv(1). The adapter branches on send_recv, with only a comment to explain that 0 means sent and 1 means received. The chat activity writes 0 for outgoing messages, and the DAO writes its own literals into conversation rows. Nothing ties these numbers together, so one side can change without the others.

I plan to use the RcsContract.PMessage constants: UNREAD for the read flag, MSG_RECV for direction and STATUS_RECVED for status. The same treatment goes to the activity, the adapter and the DAO, so that every reader and writer shares one definition. I prefer the provider contract over local constants in this class because the values end up in provider columns. One point still needs a check. Here 1 maps to UNREAD, while the activity's 0 maps to READ, so I should confirm the contract values match the old literals. Otherwise stored rows and unread counts would change meaning. This file probably also needs the RcsContract import. A test should confirm that incoming and converted messages get the contract's receive direction and the expected read and status values, and that the adapter still picks the incoming layout for them.